In the Firebase instance ID service, storeRegId opens its SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. The call should state the private mode by name, so the comment can stop explaining it and the intent is clear at a glance.

Right now storeRegId calls getApplicationContext().getSharedPreferences("ah_firebase", 0). It puts the token under "regId" and commits it. The 0 is Context.MODE_PRIVATE. The only way a reader learns that is the comment above the call, and that comment can drift or be skipped. The service extends FirebaseInstanceIdService, which is a Context, so MODE_PRIVATE is directly in scope. I can pass the named constant with no qualifier and no new import. The value stays the same, so the file's access mode does not change.

The comment keeps its useful half: the reminder that the "ah_firebase" file name and the "regId" key must match wherever the token is read back. The mode explanation goes. The key, the editor usage and the commit-versus-apply note all stay as they are. The notification helper gets a similar cleanup, comparing against Build.VERSION_CODES.M instead of a bare 23. Since behavior is identical, a test only needs to confirm the token still round-trips through "ah_firebase"/"regId".